The download dialog's state renderer no longer matches the rest of the app. Its UI model now exposes its loading state as a different type with differently named values. The toolbar helpers it uses have also moved to another package. As a result, this renderer no longer fits the code around it. I want it brought in line so the dialog builds again. Each state (idle, empty, content, loading, error) must still show and hide the loading, content, empty and retry views exactly as it does today.

Right now `RenderStateCoroutine` switches on `model.state` using the upper-case `DownloadState` constants `IDLE`, `EMPTY`, `CONTENT`, `LOADING` and `ERROR` from `app.download`. `UiModel` already comes from `app.download3`, and its state is probably typed as the `LoadState` from that package now, with the values `Idle`, `Empty`, `Content`, `Loading` and `Error`. So the `when` branches name a type the model no longer carries. The imports of `getActionBar`, `setTitleOrResource` and `setToolbar` also point at `app.toolbar`, but those helpers now live in `app.viewmodel4`.

I could keep `DownloadState` and add a small mapping from the new type to the old one. That would keep an extra type alive only to translate names that line up one to one. I will switch the `when` straight to `LoadState` and repoint the toolbar imports. Each branch keeps its current visibility assignments, so only the names change. This fits the wider rename going on elsewhere, where other state and event types get renamed, some of them into other packages. Because the `when` is on the state, it should stay exhaustive over `LoadState`. I still need to check that `LoadState` has exactly these five values, so no new value goes unhandled. I also need to check that the moved toolbar helpers keep the same signatures.

A test should pin down the visibility for each state. Idle hides loadingView, contentView, emptyView and retryView. Empty shows only emptyView. Content shows only contentView. Loading shows only loadingView. Error hides loading, content and empty. The rest of the Error branch should be checked against its current behaviour, not assumed.